In CountryListAdapter, the property that keeps a copy of the full country list is named `list2`. That name says nothing about its role as the unfiltered source that every search pass starts from. It should be renamed so its purpose is clear to anyone reading or extending the filtering code.

Today the adapter holds two lists. `list` is the displayed one, which gets cleared and refilled when results are published. `list2` is a copy made from `list` at construction, and `countryFilter` reads it both for the empty or null query case and as the source it loops over for substring matching. The doc comment already explains that `list2` is the untouched starting point, but the name hides that, and it sits right next to `list` in a way that invites mix-ups. I'm renaming it to `fullList` and leaving the behaviour alone. I could make it private, but it is a public `var`, so other code may read or reassign it, which is why I'm only renaming it.

Because it's public, callers outside this file that touch `list2` probably need the new name too. I still need to search the project for them. A test should pin down that an empty query restores every item, that a query narrows the list, and that clearing the query afterwards brings back the full set.